The friends tests for travel members, searching, inviting and re-inviting all build their travel through a side server call and then log into the app as an existing user. That means they never use the path a real user follows: sign up by e-mail in the app, then write a travel with the FAB on My. These tests should cover that real flow, so the members screen is exercised on a travel the app itself created.

Right now every test works the same way. The owner is made with OtherDevice.signUp, the travel comes from ann.createTravel, logInInApp logs ann in through text_login and opens My, and openMembers(title) taps the travel's title on My before waiting for the timeline and tapping "Invite". The logInInApp comment says why the FAB wasn't used: its default cover didn't load under the tests' JVM, and My doesn't refetch what reaches the server later. If the FAB now works, the owner can sign up through btn_app_start and llayout_email_login, fill the join fields, wait for MainActivity, go to My, tap fab, type a title into edit_cover_title and confirm with btn_right1. After writing, the app probably lands on the new travel's timeline. So openMembers should stop clicking a title and start from the timeline. I'll drop its parameter and reword its comment.

The tests still need ann's server identity to invite and to answer invitations. I'll log the same name in with OtherDevice.logIn and poll until the travel shows up on the server through a new lookup by title that returns -1 while the travel is missing. The wait matters because the upload is asynchronous. Inviting before the id exists would hit -1. Bob and cat have to be signed up before ann's invitations. answerInvitations still needs logInInApp, since ann's other phone sends those invitations. I'll keep logInInApp and trim its comment to the refetch caveat. The tests should check that the member list, search and refusals behave the same on a travel written in the app.